The exchange screen's link still builds its user parameter and signature differently from the other signed links, such as the home share and VIP links. It should send the same user value and the same kind of signature as those links, so the server handles all of them alike.

Right now `ExchangeLinkClickListener` reads `UserId` and `JSESSIONID` from `session.containerView`. It takes the nickname from `user.getNickname()` and URL-encodes it as utf8, sending it unencoded if encoding fails. It signs `userId + sessionId + ltm` with `Md5Util.md5`. `HomeItemClickListener`, `VipLinkClickListener` and `ActChengjiuTask` now take the value from the user's `getGrade()` and sign with `Md5Util2.md5Hex` over the same concatenation. This listener is the odd one out. It probably breaks as well once the old helper and accessor are no longer used.

I'll switch the import and the signing call to `Md5Util2.md5Hex`, and read `getGrade()` into `cNickName`. I'll leave the encoding, timestamp and query-joining logic as they are. The siblings also moved from a store to `appContext`. This file still uses `containerView`, so I need to check whether that still resolves. A test should check two things: the nick parameter carries the URL-encoded grade, and `stm` equals `md5Hex` of userId, sessionId and the timestamp joined with no separator.